The rate details callback handler still depends on unclear single-letter helpers. Errors go through `B_2.c`, and the one-phone case casts the list entry to `RateInfo`, which is probably not the type the contacts list actually holds. Callers elsewhere are moving to the project's readable Rx and toast utilities. This handler should follow, so that a single-contact selection works and the unknown-error toast still appears.

In the contacts branch of `CallbackAdapter`, a list with more than one entry opens a dialog through `PhoneListAdapter`. A list with exactly one entry takes `CollectionsKt.first(list)` and casts it to `RateInfo`, then reads the dialog's arguments, which may be null. I expect the list holds family account `MemberItem` entries, since the same list feeds `PhoneListAdapter`, so the `RateInfo` cast probably fails at runtime in the one-entry case. I still need to confirm this against the list's producer. The error branch logs "Failed read contacts data" and then calls `B_2.c(R.string.error_unknown)`, which is opaque.

I am changing the cast to `MemberItem` and replacing the helper with `ToastUtils.showShort`, which is the plainly named way to show a short toast. I am not wrapping the old helper, because related files are also dropping `g4.RxSchedulers` for `app.rx.RxUtils`. I need to check that nothing else here still uses `RateInfo` or `B_2` before dropping those imports. A test should feed a one-item contacts list and assert that the selection is delivered without a ClassCastException, including when the arguments are null. A second test should force the read error and assert that the unknown-error toast is shown.